Java code across the app calls a number of static helpers on AppHelper that do not exist: scroll-to-bottom checks, boolean preference setters, a short toast helper, match-state extraction from result codes, a shared instance and current URL, filter shader loading, and several stats-reporting calls. As a result the build breaks wherever these are used. AppHelper should expose them as plain statics callable from Java. They should behave the same as the helpers it already has, and tolerate null arguments, so the callers compile and work without being rewritten.

AppHelper's companion object currently holds only a few statics, such as the `initialized` flag. The real logic lives in other helpers that I expect to find there already: `openFilterAsset`, `isNearBottom`, `putBooleanPref` and `extractBits26`. Callers in Java refer to this logic under different names. There are three spellings of "is the list at the bottom" and three of "store a boolean", plus two names for pulling the match state out of a code. They also expect an `instance` and a `currentUrl` field. None of these resolve today, so each call site is a compile error.

I could rename every caller to the one helper that exists. That touches many files, though, and the names are spread across code I would rather leave alone. Instead I will add thin forwarding statics to the companion. `isAtBottom`, `isScrolledToBottom` and `isSlideToBottom` all return `isNearBottom`. `putBoolean`, `saveBoolean` and `setFlag` all go to `putBooleanPref`. `stateOf` and `toPkStage` both return `extractBits26`. `getShader` returns `openFilterAsset`. Keeping one implementation behind each group of aliases means they cannot drift apart. Every function gets `@JvmStatic` and each field gets `@JvmField`, so Java sees genuine static members rather than going through `Companion`. I will note on `stateOf` that the state sits in bits 26 to 30 of the result code.

The reporting calls follow the pattern the project already uses for stats. Each gets an event from `StatsReporter.fromName`, puts the current user id from `UserManager.instance.getUserId()`, adds its arguments, and calls `prepare()`. Strings go through `event.put` and numbers through `event.params.put`. The event names and keys are decoded by `StringDecoder.decode` like elsewhere, and I will not interpret those values. `reportStatusEvent`, `reportShareEvent`, `reportLinkState` and `trackVideo` differ only in which fields they carry, except that `reportLinkState` first checks its session.

The edge cases are mostly nulls coming from Java. A null preference key becomes an empty string before it reaches `putBooleanPref`. Null string arguments to the reporters become empty strings, and so does a null user id. `showText` returns at once for null or empty text and otherwise shows a short toast through `ToastCompat` using `AppRuntime.getContext()`. `reportLinkState` returns without reporting when the session is null. It does not otherwise read the session, which is only used as a presence check. The RecyclerView arguments are nullable and passed straight through, so `isNearBottom` needs to accept null. I still need to confirm that it does.

The same problem shows up in neighbouring classes, and they need matching work. PrefsStore gets named key constants, and its `StringDecoder` import moves to its new package. AppUtils gets static logging, network and reporting wrappers. AppConfig gets its debug flags, a base-URL getter and a small store that forwards to `UserManager`. The callers themselves should not need edits once these names exist. I still need to check that every name they use is covered, and that the signatures match in nullability and in `Int` versus `Long` (the `count` in `reportStatusEvent` is a `Long`).

Tests should confirm that each alias gives the same result as the helper it forwards to, for example `stateOf` and `toPkStage` on the same input. A boolean written through `putBoolean`, `saveBoolean` or `setFlag` should read back as the same value. `showText` with empty text should show nothing. `reportLinkState` with a null session should send no event. Finally, a reporter called with null strings should still prepare an event and not throw.